The snarer's glow layer does not behave like the other emissive mobs. It is meant to draw the snarer texture again at full brightness, the same way the straddler and baby straddler glow layers do. Today it is drawn with a different render type from theirs, so it does not match them.

The snarer renderer adds a layer that draws the model a second time from the same image as the base pass. It passes a fixed light value of 0xf00000 instead of packedLight, and it uses the overlay from LivingEntityRenderer.m_115338_. The only problem is the buffer it asks for: RenderType.m_110473_, a different render type from the one the straddler layers use for their emissive textures, RenderType.m_110488_. The snarer's second pass therefore lands in a separate bucket. I switch this one call to m_110488_ with the same LAYER_TEXTURE. The light value, tint and model call stay as they are, so this is the smallest change that gives all three mobs the same treatment.

The rendering test should now treat the snarer like the straddlers. It should find an m_110488_ buffer for snarer.png that is not empty and has as many vertices as the m_110458_ base buffer. It should also check that the first value of each vertex matches the base pass and that every vertex in the glow pass carries the 0xf00000 light value. With that check in place, the old check that looked for the snarer under m_110473_ no longer applies.